When a custom normal cell view is set on the pattern locker instead of the default one, the connecting line between hit cells in the non-error state gets a strange fallback color, and it may not show at all. It should fall back to the same blue hit color used everywhere else. The locker and the small indicator view should share a single definition of that blue so they can't drift apart.

In `onDraw`, `linePaint.color` is `ERROR_COLOR` when `isError` is set. Otherwise it is the `fillColor` of the `DefaultLockerNormalCellView` style, and if the cell view is some other `INormalCellView`, it falls back to `ERROR_COLOR.inv()`. Inverting `0xFFD14C3B` flips the alpha byte to zero, so the fallback is probably a fully transparent cyan-ish value. With a custom cell view the path line would then effectively vanish. The blue `0xFF4C8BFF` is also written twice: once inline in the default `normalCellView` style and once as a private `HIT_COLOR` in `PatternIndicatorView`.

I'll promote the blue to a public `HIT_COLOR` next to `ERROR_COLOR` in the companion object. I'll use it for the default style and as the non-error fallback, so a custom cell view gets the same blue the indicator uses. The indicator then drops its private copy and references `PatternLockerView.HIT_COLOR`, and its `NORMAL_COLOR` stays private. I could derive the color some other way, but a fixed opaque constant is the simplest and matches the existing design. A test should pin down that, with a non-default `normalCellView` and `isError` false, the line color equals `HIT_COLOR` and is opaque. It should also check that the error state still yields `ERROR_COLOR`.